The re-login prompt and its confirm-button listener use awkward naming. The field holding the protocol is called protocol_ with a trailing underscore, and the listener spells out the fully qualified android.view.View.OnClickListener even though View is already imported. This hurts readability. The code should read cleanly, with no change in behaviour.

ReLoginPrompt keeps the AlipaySignOrderProtocol in a field named protocol_, and its constructor parameter is loginProtocol. Everything else goes through that field: the run method lazily creates the shared TipDialog, sets its window type, and fills in the texts. ReLoginClickListener dismisses that dialog and calls ZHLoginSDK login, using protocol_.reLoginDialog and protocol_.context. The trailing underscore is an unclear naming quirk. The listener also names the fully qualified interface despite already importing android.view.View.

I'll rename the field to protocol and have the constructor take a parameter of the same name, assigned with this.protocol. Because the listener reads the field directly, it has to change in the same step, or the build breaks. The other option is an accessor, but it adds nothing for package-private classes. I'll also shorten the implements clause to View.OnClickListener. Other uses of protocol_ elsewhere in the package probably need a search before I finish. Behaviour doesn't change, so the test only needs to check that the dialog still dismisses and login still starts with the protocol's context.